The in-app review prompt often never appears. The review request finishes asynchronously, and the prompt is triggered before that request is done. The trigger is silently dropped, yet the next-prompt time still moves ahead. The prompt should show once the request completes successfully.

Right now the request's onComplete listener only stores reviewInfo on success. showReviewFlow launches the flow only when reviewInfo is non-null and does nothing otherwise. If the trigger comes in before the request answers, the chance is lost. In the sibling activities, that same trigger also pushes the next rate time 10 days ahead, so the user may go a long time without a prompt. I'll fix this the same way in ProjectActivity, BookNoteActivity, YearActivity, MonthTaskActivity and ProjectSubTaskActivity, and update the comments that say the flow "does nothing" while reviewInfo is null.

I'd rather keep a pending boolean than block, poll, or retry. If showReviewFlow runs while reviewInfo is null, it sets reviewFlowPending. The success branch of onComplete then calls showReviewFlow again if the flag is set. If the request fails, nothing launches, which matches the current behaviour. A test should check both orders, trigger-before-completion and completion-before-trigger, and confirm that a failed request launches nothing. The flag is probably never reset, but since onComplete runs once per request, that likely doesn't matter.